The shared static field ApplicationData.userEmail does not hold an email. Every screen sets it to its own class name on resume and clears it on pause. Checks that gate rank refreshes and background question fixes read it as if it meant "user is signed in." The name misleads, and it needs a name that says what the field actually tracks.

Right now LevelFailed, GameOverActivity, Login, GamePlay and other screens assign getClass().getSimpleName() to ApplicationData.userEmail in onResume and "" in onPause. So the field is non-empty only while one of these activities is in the foreground. The gates in LevelFailed's ranking check, GameOverActivity.updateUserRankIfNeeded and the FixQuestionsService start in UpdateQuestionsService test it for non-null and non-empty. They really mean "some tracked screen is visible," not "an email is known." I'm renaming the field to visibleActivity rather than rewriting the gates, because that keeps behaviour identical. Every writer and reader must move together, including the declaration in ApplicationData and any screens not listed here, or the build breaks.

The comments that mention userEmail need updating to match. A quick test should pin down three things. First, after onPause the field is "". Second, after onResume it equals the activity's simple name. Third, the ranking service starts only when the elapsed-time and score conditions hold and the field is non-empty.